The notification settings screen no longer builds: the view model's request that changes the app-level device notification switch now takes a typed callback object, but the screen still hands it a plain lambda. The screen should build again, and a failed change should still put the switch back to its previous position.

Right now, deviceSwitchButtonCallback reads the cached settings and takes the notificationSettingId. It passes appSwitchErrorCallback() as the error callback to modifyAppNotificationSetting. That callback is an untyped (Any?) -> Unit lambda, which clears the busy mark and sets binding.switchButton.value to the inverse of the value it receives. The view model's modifyAppNotificationSetting now declares its errorCallback as NotificationsSettingsCallback, so the lambda no longer fits. The device updater and the modify coroutines are becoming named callable classes in the same way.

I will add NotificationsSettingsCallback, an (Any?) -> Unit class built from the fragment and an integer kind. It picks one of the four existing extension callbacks: kind 0 is switchButtonCallback, 1 is deviceSwitchButtonCallback, 2 is initViewModelCallback, and any other kind is appSwitchErrorCallback. It then forwards invoke to the chosen callback. Wrapping the existing builders keeps their behaviour and avoids copying their bodies. The error path uses kind 3. The block is chosen once, at construction, and unknown kinds fall through to the error restore. A test should check that a failed modify call leaves the switch showing the inverse of the value passed back. It should also check that each kind forwards to the intended callback.